The activity detail tests cover the normal detail page and its quota-statement button, but nothing checks how an activity whose code contains "JFSC" is shown. Such an activity should show its special page instead of the scrolling detail, and the page's button should open the points category screen. That behaviour needs test coverage so it does not quietly regress.

The existing test opens an activity detail from the served "activityDetails" state and checks that a button leads to ActivityQuotaStatementFragment with "HD2026001" passed in KEY1. The other route, taken when the activity code holds JFSC, has no test. I only want to add coverage, so I extend the same test method and leave production code alone. I take the current "activityDetails" array from app.server.state, append one record with activityCode "JFSC2026001", an empty buttonList and empty activityRules, serve it again through MainScreenSteps.serve, and open it with detail(...).

The assertions should pin down the view switch. rl_special and iv_detail_img_bg must be shown and nestedScrollview must be hidden. iv_btn must be visible, and clicking it must start DreamCategoryFragment. The empty buttonList is deliberate: the special page's button should appear no matter what buttons the record lists. Whether the screen really keys on the substring JFSC is something I still need to confirm in the detail screen's code.